The DAO implementation does not build. Its constructor creates article-delete statements under names that don't match the statement classes the project has. Date binding goes through the general helper class instead of a proper Room date converter. The DAO should compile, delete articles correctly, and store dates as epoch milliseconds.

Today the AppDaoImpl constructor creates DeleteArticleByTypeStatement and DeleteArticleByTypeOverloadStatement. The statement classes that exist are ArticleDeleteByTypeStatement and ArticleDeleteAllStatement, and their constructors take an AppDatabase rather than the DAO. The frequency adapters have the same mismatch, with MainDao_Impl and AppDatabase. I'll point the constructor at the existing classes and change their first parameter, and the frequency adapters' first parameter, to AppDaoImpl. The count query binds lastRefreshDate through a.b.h.a.C.a. That class is a catch-all helper whose a overloads mostly handle preferences, so a Date-to-Long conversion there is unclear and fragile.

Rather than add yet another a overload to C, I'll put fromTimestamp and dateToTimestamp in a small Room TypeConverter class, LfcNowTypeConverters. The count query and both frequency adapters will use it. Null has to map to null: the adapters then bind NULL, and the query's "lastRefresh > NULL" is never true, so the count is 0. A test should check that a non-null date binds getTime() and that a null date gives a count of 0.